In PenaltyPathRouter, the obstacle handling for label obstacles still checks for and casts to the unclear helper types q._b and e._b, and calls their accessors b() and c(). The obstacles are now created by the node-label and edge-label obstacle extensions. The router should recognize those obstacles, so that label penalties and label state are applied for both node labels and edge labels when paths are searched.

Right now PenaltyPathRouter classifies the user data of an obstacle in two places. In the first, it pulls out an INodeLabelLayout through ((q._b) userData).b() or an IEdgeLabelLayout through ((e._b) userData).c(), and hands it to state.b(...) when primary is set. In the second, it sets penalties[1] or penalties[2] when nodeLabelPenalty or edgeLabelPenalty is positive and the data is one of those types, and records the data in obstacleRegistry. NodeLabelObstacles creates its obstacles with LabelObstacleData, and EdgeLabelObstacles creates its obstacles with EdgeLabelData. As a result, instanceof checks against q._b or e._b probably never match, and the label penalties silently drop out.

I'll switch both places to NodeLabelObstacles.LabelObstacleData and EdgeLabelObstacles.EdgeLabelData. I'll read the layouts through getLabelLayout(), the same way PolylinePathSearch now does, so I don't reach into fields. For this, LabelObstacleData has to become package-visible and gain that accessor. I still need to confirm that EdgeLabelData exposes getLabelLayout() too. Null layouts keep being skipped. A test should route an edge past a fixed edge's label and past a node label with positive penalties, and check that both penalties are set and both obstacles end up in the registry.